The track info endpoint returns a wrong value in its "track" field. It gives the selected track's width where clients expect a readable track name. Overlays and dashboards that read this endpoint then show a number instead of the track. The field should carry the selected track's display name. This applies both when the team resolves and when it does not.

TrackInfoHandler builds its JSON by hand in two places. One is the normal path in the try block. The other is the catch fallback, which runs when any exception occurs, not only a failed team lookup. Both set "track" from RaceTelemetryHub.getSelectedTrack().getWidth(). That is a physical dimension, not a label. "trackid" and "tracklength" already cover the identity and size of the track, so "track" should name it. I'll switch both branches to getDisplayName() on the selected track. Both branches need the fix, or the fallback would still emit the width.

I'm not changing how the handler is built. As the comment in the method already says, the fallback repeats every other lookup. A lookup that throws again, such as getSelectedTrack() returning null, still escapes handle. Because the value is concatenated without escaping, a display name containing a quote would break the JSON. That probably needs a separate look. A test should pin down that "track" equals the selected track's display name, both on the normal path and on the fallback path.